The TV-show season-details use-case factory is typed against an unclear raw interface, `c_2`, from an unclear package `k8`, instead of the standard Dagger factory type. It declares no produced type, and its provider parameter uses the same odd type. It should be a properly typed Dagger factory for the season-details use case, consistent with the sibling TV-show use-case factories.

Right now `TmdbGetTvShowSeasonDetailsUseCase_Factory` implements the raw `c_2` from `k8`. It holds a `c_2<TmdbTVShowRepository>` provider, which the constructor and the static `create` both accept. Because the class implements `c_2` without a type argument, nothing at compile time ties the factory to `TmdbGetTvShowSeasonDetailsUseCase`. Wiring code probably ends up working with raw or unchecked types. I am switching the import to `dagger.internal.Factory`, making the class implement `Factory<TmdbGetTvShowSeasonDetailsUseCase>`, and typing the field, constructor and `create` with `Factory<TmdbTVShowRepository>`. The documented behaviour stays as it is: each `get()` builds a new use case from the provider's repository and caches nothing. I keep the provider as a `Factory` rather than widening it to `javax.inject.Provider`, so it matches the neighbouring factories.

The same rename applies across all the TV-show use-case factories: details, reviews, discover, top rated, trending, similar and episode details. Any other code that references `c_2` still needs a look, especially the repository factory passed into `create`, which must now be a `Factory<TmdbTVShowRepository>`. A test should create the factory with a stub repository factory and check that each `get()` returns a new `TmdbGetTvShowSeasonDetailsUseCase` instance.